The date-of-birth field on the IDology basic questions screen never keeps a birth date. Even a valid entry such as "March 1985" is logged as a parse failure and the date is cleared. A valid month and year should store a birth date so the form can go ahead.

In afterTextChanged, the text is parsed with the "MMMM yyyy" pattern and then handed to LocalDate.from. That pattern only yields a month and a year, with no day-of-month. So LocalDate.from cannot resolve a date and throws for every input, valid or not. The catch block then logs "Date parsing failed" and calls setDob(null), so onDataChanged always sees no birth date. I'll parse the text as a YearMonth with the same formatter and pin it to the first day with atDay(1). That keeps the model field a LocalDate without changing its type. Adding a default day to the formatter would also work, but YearMonth says plainly that only month and year are known.

Bad text still throws a RuntimeException and still clears the date. Month names still depend on the formatter's default locale, which I'm not touching. A second copy of this fragment in another package has the same bug and needs the same fix. Tests should check two things: "January 1990" stores 1990-01-01, and text that isn't a month and year stores null.